UserResponse and the other response and model classes tie their fields to JSON keys with an annotation called c_2 from a package named v8. Its purpose is unclear from that name, so anyone reading these classes has to guess how a field such as userId maps to the key "id". The fields should instead carry the standard Gson field-naming annotation, so the JSON mapping is obvious and behaves the usual way. Every existing key must stay exactly as it is, including keys that differ from their field names, so parsing of server responses does not change.

Right now every field in UserResponse, all 22 of them, is tagged with c_2 and a string key. I can't tell what c_2 is from its name, so a reader can't know whether the JSON layer honours it. Several keys differ from their field names: "id" maps to userId, and "emailAllowed" and "smsAllowed" map to isEmailAllowed and isSmsAllowed. If those keys were ignored, those fields would silently come back as defaults. The same pattern shows up in Zone, CityListResponse, ContentResponse (which maps "statikContents"), UrlInformationResponse and the other list responses.

I'll swap c_2 for Gson's SerializedName and keep each key string character for character. I'm choosing this over deleting the annotations for fields whose key matches the field name. Leaving every field explicitly annotated keeps all classes consistent and protects the mapping if someone renames a field later, which the comment on UrlInformationResponse warns about. The kh.v_2 import is separate from key mapping, so I leave it alone. The import change is one line per file, but it has to happen in every class that uses c_2, including the ones outside the response package. Afterwards I still need to check whether anything else in the project references v8.c_2. I also need to check whether any shrinking or keep rules name it, since those would then have to cover SerializedName.

A test should deserialize a UserResponse from JSON that uses "id", "emailAllowed", "smsAllowed" and "isError", and confirm that userId and the boolean fields are filled in. Serializing the object back should produce the same keys. A similar check on ContentResponse with "statikContents" and on UrlInformationResponse with "model" would pin down the other cases where a key differs from its field name.